In both the news feed and the news feed search, when a next-page request fails, whether from a network error or a non-2xx reply, paging stops for good. The load-more bar hides, but scrolling down never asks for that page again. Separately, in search, a next page that arrives after the user changes the search text can mix stale results into the new ones. A failed page should be retried on the next scroll down, and a late page from an old search should be dropped.

Today the scroll listener sets isLoading to false, moves currentPage forward, shows loadmore_progress and sends the request. Only a successful later page sets isLoading back to true. The failure paths hide the bar but leave isLoading and currentPage alone: onFailure, the non-2xx branch, and the empty-data branch. So the gate stays shut and currentPage points past the page that never came. On each of those paths I need to set isLoading back to true and, when the gate was shut and currentPage is above PAGE_START, step currentPage back by one. That way the next scroll asks for the same page again. Making the rollback depend on !isLoading keeps it from decrementing when the failure belongs to a page-1 or search request, which never closed the gate.

In the search fragment, typing resets to page 1 while an older next-page request may still be in flight. When a reply comes in with currentPage at 1 but the gate still shut, it is treated as that late page. I drop it, reopen the gate and hide the bar instead of clearing the lists. Any other reply order needs a closer look.

The tests should point the base URL at an unreachable port, scroll, and wait for the bar to go GONE. Then they restore the server, scroll up and down again, and check that the bar becomes VISIBLE and the count reaches 12. In search, the test should type during a pending page and see 10 fresh results, then 12 after the next scroll.